On the order details report, if I scroll to the bottom and then quickly pick a new date range, the list can come back wrong. A next-page request from the old range still goes out after the reset, so rows are duplicated or the server is called extra times. Picking a new range should fetch it once, with no leftover load from the old scroll.

Today onLoad starts a new worker thread whenever isLastItem is false. That thread sleeps 500 ms and then calls getData with whatever begin_page holds at that moment. initFormData resets isLastItem, sets begin_page back to 1, empties the lists and fetches page 1 for the new range. Nothing cancels the sleeping thread, though. If the user picks a range inside that half second, the thread wakes up and calls getData again for the new range, probably asking for the same first page a second time. The server then sees an extra request and the list can be filled twice. A bare Thread gives me no handle to drop it, and interrupting it would add fiddly state to track.

Instead I'll make the next-page load a single Runnable field that just calls getData. onLoad will post it on mHandler with a 500 ms delay, and initFormData will call removeCallbacks on it before it resets anything. This also moves getData onto the main thread, so it no longer reads begin_page from a worker thread. I'll assume getData only starts an asynchronous request, so calling it from the handler is fine; that still needs a check. A test should scroll to the end of a full first page, pick a new range before the delay runs out, then let the main looper idle past 500 ms. It should assert exactly two server calls and that the adapter holds only the new day's rows plus the footer.